The cart view model no longer builds against the code around it. It calls payment, booking, stored-card and analytics models with parameter names they do not declare. It calls utility helpers in a style that does not match how they are defined, and reads preferences through accessors the pref helper does not offer. The booking request also carries a fixed payment id rather than the card's method code and stored-payment key. The cart screen needs to compile again and send the fields the booking endpoint expects, with no change in behaviour otherwise. The view model also needs to hold a state selection index that the payment sheets reset.

Right now the view model builds PaymentFields with names like accountNumber, expiration, address1, postal_code, accountName, cvv and eMail. It builds BookingAndPaymentRequest with paymentId hard-coded to "1", paymentAmountInCurrency and guardOpted. For the stored card it uses accountTypeId, isDefault and personAddress, and it fills AddPaymentInfoData with paymentMethod, userFlow and googlePayEnabled. The models probably declare acctno, expdate, avsAddress1/2, postalCode, stateOrProvince, cCAccountHolderName, cCVerificationCode, emailAddress, paymentMethodCode, amount, isTravelGuardPurchase, storedPaymentKey, paymentMethodType, default, address, payment_method, flow and is_first_passenger. So every named argument has to follow the declarations. For AddPaymentInfoData, the checkbox value ends up in is_first_passenger. That name is unclear for a Google Pay flag, so the analytics consumer needs a look.

The booking request is the one place where this is more than renaming. Passing paymentMethodCode in place of the literal "1" changes what goes over the wire. The card path also passes storedPaymentKey now, while the Google Pay path leaves it at whatever default the model has. The comment above the card request still says each booking goes out with id "1". That comment is now wrong and should be corrected rather than left in place.

The helper calls are mismatched in a second way. serverToMMYYYY and isGreaterThan are probably extensions, so they become receiver calls on the decrypted expiry and on the nullable length. checkIfAmexOrJCB is a top-level function taking the number, and the payment sheet imports it from utils the same way. The pref helper exposes getTravelGuardOptedId, getSelectedPaymentMethod and setSelectedPaymentMethod, not properties. So the selectedPaymentMethod getter and setter call those instead, and the fallback to CARD stays. The Luhn analytics call names its third argument isLuhnCheckEnabled and keeps the trailing positional false. That only compiles because the named argument sits in its own position.

The remaining fixes are about types. PurchaseAnalyticsInfo probably wants Array<String> for transactionId. That means analytics.pnr has to be non-null at that point, which I should confirm. The totalReVenue name does not exist, so I pass null positionally, and I have to check that the slot order really lines up with revenue. replaceTextInJsonString only chains replace calls, so it can return String. The factory's create now bounds T by ViewModel rather than ViewModel?, which matches the current lifecycle base class. I also add a stateIndex property initialised to -1, matching the value the payment sheet writes when it clears the state field.

I could instead add compatibility shims, such as old-named secondary constructors or property wrappers on the pref helper. The code itself hints at that, because other callers like CartActivity and the bottom sheets are being moved to the same forms, for example getBoaApplicationProcessStatus() and getCurrentCartValue(). Aligning the call sites keeps a single spelling across the project. Shims would leave two names for every field and hide which one the server actually reads.

Edge cases: getExpiryDateFormatForPayment must still skip when the length is null or 3 or less, so the extension has to treat null as false. A null amount still becomes the string "null". Tests should pin the encrypted field mapping in getPaymentFields. They should check that the booking request carries paymentMethodCode, the amount string, the travel-guard flag (true only for "optInTGI") and the stored key. They should check that "12/2027" yields "12/27" and that the payment method getter falls back to CARD for unknown stored values.